On the check-in/check-out onboarding screen, two follow-up actions need to behave correctly. When the transaction reports that a payment method was added, the screen should reload the selected payment method so the user sees their choice. Tapping a link in the title text should open the check-in terms in the browser. If no terms URL comes back, nothing should open.

The callback switches on its variant. For variant 0 it unboxes the argument as an Integer, which throws if the argument is null, and then launches OnboardingResultBlock in the activity's lifecycle scope. For any other variant it casts the argument to PaymentMethod and launches OnboardingPaymentSelectedBlock. Both blocks are built from the activity plus a trailing null, and that null's purpose is unclear. The helpers behind them also call the wrong view-model work. loadRequirements calls fetchRequirements when it should reload the selected payment method, and openUrl calls a generic fetchUrl when it should fetch the terms URL. I want each block to be a small class that holds only the activity and implements the suspend (CoroutineScope) -> Unit shape that launch expects. Its invoke then delegates to the private extension in the same file. This keeps the callback as a thin dispatcher and drops the extra argument.

The fix has to reach every call site. CicoOnboardingAction builds OnboardingActionBlock the same way, so its constructor changes too. That action also moves from Function0 to the ButtonAction interface, and I still need to check what that interface requires of invoke. The cast PaymentMethod is never used, so the reload reads state from the view model, not from the argument. Tests should pin three things: variant 0 opens the terms URL, a null URL starts no activity, and the other variant triggers loadSelectedPaymentMethod.